The collection preview screen's layouts behave incorrectly. Each layout node is wrapped in the wrong composer calls. Before creating its node, each site calls `endDefaults`. When it is not inserting, it calls `skipToGroupEnd` instead of keeping the existing node. On recomposition the layout's existing node is not properly reused, and its content can be skipped or left stale. The group structure can also be thrown out of balance. Every layout in the preview (the outer containers, the padded and fill-size boxes, the scrolling area and the column children) should create its node on first composition and reuse and update it on every later pass.

Each layout site in this class follows the same pattern. It reads the composite key hash and the current `CompositionLocalMap`, then materializes the modifier through `ComposedModifierKt.materializeModifier`. It then calls `composer.endDefaults()`. After that it branches on `composer.getInserting()`. When inserting, it calls `createNode` with the `ComposeUiNode` constructor. Otherwise it calls `composer.skipToGroupEnd()`. The comment just above the branch already states the intent: create the node only while inserting, and otherwise keep the existing one and update it through the setters that follow.

The calls do not match that intent. `endDefaults` closes the defaults group used for default-argument evaluation. It has nothing to do with emitting a node, so here it probably closes a group that was never opened for that purpose. In the non-inserting branch, `skipToGroupEnd` jumps past the group's contents. The setters that follow still run and try to update a node the composer has skipped over, so the existing node is not really claimed. The result is stale or mismatched layout nodes after recomposition, and probably slot-table imbalance.

The fix is a one-for-one substitution at each emit site. `startReusableNode` replaces `endDefaults` and opens the node group before the branch. `useNode` replaces `skipToGroupEnd` in the non-inserting branch, so the composer adopts the existing node and the later setters can apply the measure policy, local map, modifier and children to it. I keep the branch shape, since it is already correct, and only swap the two calls at each site. I could instead restructure the layouts or move the node emission into a shared helper. That would change more than the problem needs and touch the parts that already work.

This pattern occurs at several places in the class: the outer containers, the padded and fill boxes, the scroll padding box, and the column child containers further down. All of them have to change together. Fixing only some would leave the tree mixed, with some nodes reused and others skipped. Each `startReusableNode` also needs a matching node end after the children are emitted. That code is outside what I'm changing, so I still need to check that each site already closes its node correctly. If not, the groups will still be unbalanced.

A test should compose the preview, then change some state to force recomposition, and check that the same layout nodes remain with updated content. No node should be duplicated or dropped, and the composer should report no group-mismatch errors. It should also cover the first composition, where the inserting branch creates nodes, so both paths of each site get exercised.